The form validation tests in FormViewTest treat "no errors" as a null result from getErrors(). GenericFormValidation does not work that way: when no field reports a problem, it keeps its own default error text. So the valid-form check is wrong, and the not-null checks prove nothing. The tests should check what a valid form really produces, and confirm that an invalid answer names the field that failed.

After a valid answer such as "Broken chair", the test asserts that validation.getErrors() is null. The string it holds is probably a default that GenericFormValidation sets for itself, which only a field error replaces. That means the null check is wrong. It also means the assertNotNull checks on the invalid paths pass no matter what the validation found. I won't hardcode the default string, since it may be wording or a resource that changes. Instead I compare against new GenericFormValidation().getErrors(). That pins down the precise claim, that no field error replaced the default, without copying the text, and a comment says why.

For the empty subject, the test already asserts that the errors contain "subject". That call would fail anyway if getErrors() were null, so the separate assertNotNull adds nothing and goes. For the type 12 field reset by an answer that names no option, a not-null check says nothing, so it becomes a check that the errors mention "kind". That proves the reset field is what makes validation fail. With those changes assertNull has no remaining use, so its import goes too.